The state-rendering code for the subscription update screen is moving out of SubscriptionUpdateFragment into PaymentSheetStateHandler, which receives the fragment. That handler needs to show, hide and fill the fragment's views: the progress and content layouts, the product image and texts, the purchase buttons, price labels, new-card hint and payment methods list. All of these are private today, so the handler cannot compile against them. Make them reachable from the handler without changing how the screen behaves.

Today the fragment keeps every view reference as a private nullable var, from progressIndicatorLayout through newCardHint, plus paymentMethodsList and paymentMethodsAdapter. PaymentSheetStateHandler now reads things like fragment.basicPurchaseButtonLayout, fragment.sbpPurchaseButton and fragment.newCardHint, so those fields have to be visible outside the class. I could wrap the views in a holder object or add a narrow render interface on the fragment. But the handler touches nearly every view, so either would mostly copy the same list of fields. Dropping the private modifier is the smallest step. Because SubscriptionUpdateFragment is internal, the default public members are still confined to the module.

I only open up what the handler uses. paymentMethodBlock, subscriptionJob and viewModel stay private. The fields stay nullable vars, and the handler already uses safe calls, so a state that arrives after the views are gone does nothing instead of crashing. I still need to check that the fragment clears these references when its view is destroyed and cancels subscriptionJob there. A test should check that, for each kind of active method, the handler toggles the matching purchase button and the new-card hint as expected. It should also check that a state delivered after the views are torn down causes no crash.